The open course study page has no check that a document-type lesson works. Tapping one in the lesson menu should open the document viewer, and the viewer should fetch the whole file and show its pages, the same way a video lesson starts playing. Without a check, document lessons can quietly break while video lessons keep working, so this path needs an automated test.

The study page tests cover the lesson menu, the minutes and requirement tabs, playing a video lesson (tapping position 2 plays 102.mp4 from the local server), keeping minutes, and sharing. Nothing covers a document lesson. I want a test that opens course "301", waits for four menu rows, and taps the fourth. It asserts that the next started activity is PDFLookUpActivity, then builds that activity from the intent. Two things make it awkward. Taps inside ClickUtils' fast-click window are swallowed, so I have to sleep about 700 ms first. The download is also asynchronous, so I wait until pdfAdapter is non-null.

I check the cached file's length rather than the rendered pages. Robolectric probably can't render PDF pages in any meaningful way, while the byte count of "handout.pdf" in the cache dir shows that the whole file arrived. That needs supporting changes elsewhere. The "301" fixture needs a fourth lesson of document type whose URL points at the local test server. The server needs to serve a small PDF of exactly 329 bytes under that name. pdfAdapter has to be visible to the test, probably package-private. I also still need to check that the viewer really names its cache file after the URL's last segment.